The email login flow in LoginActions is hard to read. When it hands off to the email verification step, it passes a bare magic number, 9, as "func_type", and nothing says what that number means. The public method loginWithEmailType also takes a parameter just called "str", even though it carries a verification code, a password or an email token depending on the login type. Make both self-explanatory so later maintainers don't misread or misuse them. Login behaviour must stay exactly the same.

Right now the email-login bundle sets "func_type" to the literal 9, next to the key_email, key_emailWithPwd, key_emailPwd and call_back_listener entries. Whoever reads it has to go find what 9 means. I plan to use a named constant from AccountTypeUtils in the account package, which is probably where the account and function-type codes belong. The constant has to resolve to 9. If it doesn't, the receiving screen will pick the wrong mode, so I need to check its value before relying on it. I'll add the import and leave the other map entries as they are.

In loginWithEmailType, the String parameter "str" is used three ways depending on type: "code" when type is 0, "password" when type is 1, and "emailToken" when type is 2. For any other type none of these keys is set. In the success callback it is passed on to onEmailLoginResult, but only when type is 1; otherwise an empty string goes instead. The javadoc already describes it as a code, password or email token, so I'll rename it to "credential" and update the @param tag to match. I'm not turning the type branches into an enum or splitting the method. That would change a public signature that callers probably depend on, and this change is only meant to clarify the code.

Renaming a Java parameter doesn't affect any caller, because arguments are passed by position, so no other files need to change. The "loginApiV" and "email" params and the "emailWithPwd" type are untouched. A test should pin down that the func_type value sent is still 9. It should also check that for each of type 0, 1 and 2 the credential ends up under the correct key, and that the saved password passed on is non-empty only when type is 1.